The project does not compile. Fragments and the main activity inflate layouts through `R.layout_2`, which is not a generated resource class. A buff countdown call also passes an argument the method does not accept. The app needs to build again so screens inflate their layouts and buffs tick down.

Right now every `onCreateView` in the fragments (QuestFragment, BaseFragment, BattleFragment and the others), plus `setContentView` in MainActivity, references `R.layout_2.*`. The same goes for the list and spinner adapters' row layouts. It is unclear why that name exists, but aapt only generates `R.layout` for the layout folder, so all of these references have to point to `R.layout.<same name>`. I'm keeping the resource names themselves. I could instead add a `layout_2` resource type or folder, but that isn't a real Android resource type, so renaming the references is the only sensible fix.

In QuestFragment, `advanceActiveBuff(20)` probably fails because the method takes a `char`. Passing `(char) 20` keeps the same numeric step and matches the signature. I still need to check what that parameter means in `mCharMain`. Other files need the same rename, and the new DataUtil resolves MainActivity's `langcode` reference. A clean build is the test. After that, launching each screen should inflate it without a missing-resource crash.